The view holder in RatioAdapter still casts every findViewById result by hand, as do other adapters and fragments. These casts are redundant clutter that make the holders noisier to read and maintain. The wanted outcome is the same lookups without explicit casts, and no change in behaviour.

RatioViewHolder's constructor looks up root, card, ratioText, titleText and coverLayout through itemView.findViewById, and casts each result to RelativeLayout, CardView or TextView. findViewById is generic in its return type, so the compiler can infer the target from the field's declared type. That makes the casts pure noise. They also repeat the field type and must be kept in sync with it. I'll drop the casts and assign the results directly. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup belongs in LayerAdapter, StyleAdapter, NativeAdBinder and StickerFragment. In StickerFragment I can also drop the Template casts on getListTemplate() results, which means the list is probably already typed. The Template import then goes away. I should confirm the fields really have the precise types (root and coverLayout as RelativeLayout, card as CardView) so the inference compiles. There is no new behaviour to test beyond a build and the existing screens inflating correctly.